The phone number check accepts any 8-character input, even text that is not a phone number, because of operator precedence. Separately, if the user leaves the screen before a network reply or failure arrives, showing the result crashes the app. Both should be fixed.

In isValidphoneNo the expression is currently read as (not empty && PHONE matches && length == 10) || length == 8. Because && binds tighter than ||, any eight-character string passes, even letters. The fix is to group the two length checks in parentheses, so the pattern match and the non-empty check apply to both lengths. A test should reject "abcdefgh" and accept valid 8- and 10-digit numbers. It should also reject numbers of other lengths.

In the Retrofit callbacks, onResponse and onFailure cancel the progress dialog and then use getActivity() for Toasts and other UI work. If the fragment has been detached by then, getActivity() returns null and the app crashes. I keep the cancel first, then return early when getActivity() is null, in both onResponse and onFailure. The same guard probably belongs in SecondFragment's callbacks and the splash animation end.